The variable-typing switch in ASTVariable depends on bare numbers for both token kinds and data types, such as 37 mapping to 7 and 41 mapping to 6. These are hard to read and break quietly if the grammar renumbers its tokens. The mapping should refer to the named parser and metadata values instead.

Right now the switch on kind matches literal token numbers 37, 38, 39, 41 and 40 and assigns literal type codes 7, 2, 4, 6 and 8. Any other kind throws. The comments help a little, but the numbers are tied to how the grammar happens to order its tokens. If the grammar is regenerated and that order shifts, this code silently assigns the wrong type. I'll replace each case label with the matching ExprParserConstants entry (INTEGER_TYPE, CHAR_TYPE, BOOLEAN_TYPE, DECIMAL_TYPE, DOUBLE_TYPE) and each type code with the ExprMetadata data-type constant.

This only works if those constants hold exactly today's values, which I still need to check. Otherwise behaviour changes. The case order and the default branch stay as they are. A test should declare a variable of each of the five kinds and assert the resulting type code, plus one other kind to confirm it still throws.